When a patient asks a follow-up question on an open consultation and adds a group of pictures, the pictures upload and appear in the editing screen. They are then dropped when the question is sent. The new record in the conversation holds only the typed text. Doctors never see the images the patient took the trouble to attach. The follow-up should carry its pictures, and the conversation should show that record as a picture entry. A text-only follow-up should keep working as it does now.

Today `AskAgain.addConsultRecord` builds a JSON array from `picJson`, the finished picture groups. It then calls `mService.addConsultRecord` with an empty file list and a null record type, so nothing from the groups reaches the service. `addPicToView` stores each finished group as an object with id, description and url. That url list holds what the group upload returned, not the files the patient picked. So at send time the record has nothing it can hand over as files.

My fix is to keep the chosen files with each group. When `addPicToView` builds the group's object, I also store a `path` array copied from `NativeImageLoader.mSelectList`, which at that moment holds the album's selection. In `addConsultRecord` I collect every group's paths into one list and pass it as the record's files. When that list is not empty I pass `AskDetailAdapter.TYPE_PICTURE` as the type. When it is empty I pass null, exactly as now, so plain text follow-ups are untouched. I could instead read the selection straight from `mSelectList` at send time. But that list is shared and changes as the patient edits further groups, so capturing it per group is the reliable choice. The comment on `addPicToView` needs updating to describe the new key.

Edge cases are mostly about that shared list. It must be read before the panel is replaced, just as type and description already are. The collecting loop assumes every entry in `picJson` has a `path` array. That holds once `addPicToView` always writes one, but any other place that adds to `picJson` would still need a look. Deleting a group should drop its entry from `picJson` and therefore its paths. I should confirm that too.

Other tests are changing alongside this. `MedicationTest` now returns the result to the existing list screen instead of building a fresh one. `GestureLockTest` now draws through the activity's window with the clock moving between touches, along the 7-8-9 row. None of that touches this behaviour.

For the consultation test, I pull the photo-writing code into a small `photo()` helper so both the gallery test and the follow-up test can make the same file. The follow-up test mimics the album. It clicks `btn_add`, drops the photo path into `mSelectList`, picks a type through the popup's `btn_over`, and confirms with `btn_ok`. It then waits until the first row in `ll_pic_detail` shows its delete button, meaning the group has finished. After sending and returning the result to the detail screen, the test should pin down the outcome a doctor sees. The last row of the conversation shows its `question_gride_view`, and that grid holds exactly one picture, in place of checking for the text.